In TipPopupWindow, the local variables that place the visible arrow have unclear names, `param` and `ilHalfWidth`, so the margin calculation reads poorly next to its explanatory comment. Please rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the code takes the MarginLayoutParams of showArrowView and stores them in `param`. It halves arrowUp's measured width into `ilHalfWidth` and sets the left margin to arrowPos minus that half width. The comment above already explains that both arrows share arrowUp's width and walks through a worked example. The names don't match that story, though: `param` doesn't say whose params these are, and the "il" prefix in `ilHalfWidth` is unclear. A reader has to work backwards from the comment to see that these are the arrow's layout params and the arrow's half width.

I'll rename them to `arrowParams` and `arrowHalfWidth` and update the single use of each in the margin assignment. Both are locals in this method, so nothing else needs changing. The visibility calls and the margin arithmetic stay the same. A test, if any, only has to confirm that the arrow's leftMargin is still arrowPos minus half of arrowUp's width.